MainActivity is hard to read and hard to build against. Almost every call into RxJava, EventBus, the ViewPager and fragment-adapter APIs and the drawer uses short names whose meaning is unclear. Its calls into our own DeviceCommands, GroupStorage, SchedulingListener and DeviceManager no longer match the names those classes now use. Sibling screens such as GroupAddActivity, ShareAmazonActivity and IpActivity are being moved to the same names. MainActivity should compile against the current APIs and read in their plain names, with no change to what the screen does: the reset flow, page loading, logout, exit and event posting.

Right now MainActivity runs its background work through calls like e.a(new g<Boolean>() {...}), with a method a(f<Boolean>) that emits through e.a(true). It chooses threads with .b(c.a.s.b.c()) or .b(c.a.s.b.b()) and .a(c.a.l.b.a.a()), and subscribes with a d<Boolean> whose a(Boolean) is the callback. Events go out through EventBus.c().a(...), and registration uses EventBus.c().b(this) and c(this). The pager listener is ViewPager.j, the adapter is androidx.fragment.app.i(b()) with a() and c(int), and the drawer opens with idDlMenu.d(Gravity.LEFT). None of these names says what it does, and reviewing a threading question in this file means guessing.

The project-level calls have drifted too. The activity calls GroupStorage.save, DeviceCommands.deleteSceneRange and deleteScheduleRange, DeviceManager.onNotification, and SchedulingCallback methods onStatusChanged, onScheduleAdded and onScheduleRemoved. Those classes now expose saveGroup, the three-argument deleteScene and deleteSchedule overloads, setConnectionListener, and onEnabledChanged, onUpdated and onDataChanged. The ConnectionListener overrides also need to match the interface's current method names: onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onSensorUpdated, onDisconnected and onConnectFailed. The other activities are switching to the same names, so doing MainActivity at the same time keeps the screens consistent.

I'll rewrite each piece in the library's own vocabulary and keep the structure. The work becomes Observable.create with an ObservableOnSubscribe and ObservableEmitter.onNext, Observable.just(1) with a full Observer, and subscribe with a Consumer. EventBus.getDefault() replaces c(), with post, register and unregister. The other replacements are addOnPageChangeListener with OnPageChangeListener, a FragmentPagerAdapter over getSupportFragmentManager() with getCount and getItem, and openDrawer. I considered collapsing these chains into lambdas or a helper, but this is a rename pass. Keeping the anonymous classes keeps each block recognisable next to the other screens making the same move.

Threading has to stay the same. The reset chain and the batched delete chain use what I read as the new-thread scheduler, so they become Schedulers.newThread(). initPages and the logout save read as the io scheduler, so they become Schedulers.io(). The results of the reset, initPages and logout chains are observed on AndroidSchedulers.mainThread(), while the batch chain has no observeOn. That matters for the batch: its Thread.sleep calls block whichever thread runs onNext, and that must not become the main thread. Because the reset callback posts POST_RESET_DATA at once and the success title is posted 3000 ms later through handler, that ordering must survive too. In initPages, POST_LIGHT_NOTIFY must still go out only after loadGroups and loadSchedulings, and accountName must still be read first.

A few edge cases stay as they are on purpose. None of the create blocks calls onComplete, and the batch Observer ignores onError and onComplete. The sleep interruption handling only prints the stack trace. The exit path still saves every group before AppManager.exitApp and System.exit(0). For the ConnectionListener I keep each existing body in order and only rename the overrides. The pairing of, for example, onScanTimeout with the "data loaded" title and onDisconnected with the "connected" hint looks odd, and it probably deserves a separate look against what DeviceManager actually fires.

There is little to unit-test here. The main check is that the module builds against the current DeviceManager, GroupStorage, DeviceCommands and SchedulingListener signatures. A test worth having would run the initPages path on trampoline schedulers and assert that POST_LIGHT_NOTIFY is posted after groups load. Another would check that the reset path posts POST_RESET_DATA. On a device I'd walk through reset, logout and exit to confirm the groups still persist and the drawer and pager still respond.